When the title-list son adapter is created after a sticky message has already been posted, the message is delivered while the adapter is only partly built. It should not reach the adapter before its context, data lists, inflater and parent adapter are all set.

Right now the WorkBookListTitleSonAdapterRenJiao constructor calls EventBus.getDefault().register(this) before anything else. The adapter takes sticky events, so EventBus can deliver the last posted message during register itself. That message would then hit a handler while context, eTertiaries, inflater, workBookParentAdapter and ePages are still null. That can crash or quietly skip the update. Probably it runs on the main thread if the adapter is built there. I still need to check the handler's exact thread mode.

The simplest fix is to make registration the last statement of the constructor, after every field is assigned. The sibling WorkBookSonAdapterRenJiao gets the same reordering, so the two stay consistent. Guarding the handler with null checks would also work, but it would hide the ordering bug and drop the message.

This still leaves the adapter registered with no unregister anywhere. I'm not handling that here.

A test should post a sticky event, then construct the adapter. It should check that the handler runs and sees non-null fields.